Native routes given as yzwnative:// URLs don't resolve. createFragment falls back to the web page instead of the registered native fragment. getReadKeyConfig can't find the matching page style in the config, so callers get defaults. The scheme URL should map to its native page and config entry.

Right now createFragment checks that the url starts with "yzwnative://" and then passes the whole url to routeOf to look up NATIVE_PAGES. getReadKeyConfig also passes the full url to routeOf and compares the result against each page's "path" with its slashes trimmed. I can't see routeOf's body here. It probably normalizes a path, for example by trimming slashes or dropping a query, but doesn't strip the scheme. That would leave the key as "yzwnative://..." and never match a NATIVE_PAGES key or a config path.

I'd rather strip the prefix at both call sites than change routeOf itself. Other callers may pass plain paths or other schemes and rely on the current behavior, and that still needs a look. Using removePrefix is harmless when the prefix is absent, so plain paths passed to getReadKeyConfig behave as before, and null still becomes an empty string. Tests should check that a yzwnative:// url resolves to its native fragment class and to the configured style value, and that a plain path keeps working.